The back-key listener in UserPickupDialog uses opaque parameter names (pDialogInterface, pI, pKeyEvent). They hide what each value means, which makes the key-handling logic hard to read and review. The parameters should get descriptive names that match the standard Android onKey signature. Behaviour must stay exactly the same.

The anonymous OnKeyListener's onKey receives a DialogInterface, an int and a KeyEvent, but they are named pDialogInterface, pI and pKeyEvent. That makes the check "pI == KeyEvent.KEYCODE_BACK" read poorly, because nothing says pI is the key code. I'm renaming them to dialog, keyCode and event, the names Android's own documentation uses. I then update every use: the switch on event.getAction(), the back-key and isCanceled check, and the fallback call UserPickupDialog.super.onKeyDown(keyCode, event).

This is a rename only, so the control flow stays as it is. On ACTION_UP of an uncancelled back key, a SessionDialogs is shown and the event is consumed. Any other case, including a cancelled back key-up, falls through to default. I'm leaving the unused primDrawable and secDrawable1 locals alone to keep this focused. The dialog parameter is still unused, and nothing inside the listener shadows the new names. No test should change its outcome. An existing or new test could pin down that back key-up opens the session dialog and returns true, while other keys reach onKeyDown.